When the device language uses a comma as the decimal separator (for example German or French), splitting media or extracting audio from an mp4 fails. The seek and duration times end up in the ffmpeg command as values like "1,50", which ffmpeg does not parse. These commands must always use a dot decimal, whatever the user's language, so clipping and audio extraction work everywhere.

In YfMediaKit, splitMedia2 builds its ffmpeg command with String.format and "%.2f" for the start offset and the duration (endTimeSeconds minus startTimeSeconds). The audio path does the same: when audioPath contains ".mp4", the offset goes through "%.2f" before the audio is extracted into the "_split.mp4" file. String.format without a locale uses the device's default locale, so on comma-decimal locales the numbers come out with commas. ffmpeg then rejects the -ss and -t arguments, or reads them wrongly, and the command passed to mediaCmdProcess fails.

The fix I want is to pass Locale.US explicitly to both String.format calls, which means importing java.util.Locale. Locale.ROOT would also work. Changing the process-wide default locale is not an option, because it would affect UI text. The literal "-t 60.00" is fixed text and is not affected. Other formatted commands in the class probably have the same problem and still need checking. A test should set the default locale to Locale.GERMANY, build both commands, and assert that the time values contain a dot, not a comma.